Turning on the enableSSL setting for a runtime connection currently has no visible effect: the client still opens plain connections, whether the host is given bare or with an http:// prefix. Anyone who enables SSL expects every connection to a runtime to start with a TLS handshake instead of a plain request. Otherwise a user who asks for an encrypted channel silently gets an unencrypted one. The setting should be honoured for both the bare-host path and the http path, and in the other client that builds an http URL.

Today getEngine decides the transport only from the host string's prefix or an explicit "protocol" property. The http branch rebuilds the URL with url.getProtocol(), so "http://localhost" stays http. The RMI branch passes whatever protocol came from the prefix to getRmiEngine, so a bare host stays rmi. Nothing reads "enableSSL", which is why the flag is ignored. A second EngineFactory builds its http URL the same way and needs the same treatment.

I'll compute one boolean near the top of getEngine. It is true when properties is non-null and the value of "enableSSL", defaulting to 0, is not Integer 0. On the http path that boolean forces the scheme to "https". On the RMI path, after the prefix is stripped, it switches protocol to Protocol.rmis. That keeps the host parsing as it is and only upgrades the transport. Null properties must still mean no SSL. Because the comparison is against Integer 0, any other value counts as on, including a non-Integer object. That seems acceptable for a property map, though the callers probably deserve a look.

For the test I don't need a real TLS server. I open a ServerSocket on port 0 and run a thread that accepts connections and records the first byte of each into a CopyOnWriteArrayList, since that thread and the test thread share it. Then I call connect with the port and expect it to throw, because nothing answers properly. The first recorded byte must be 0x16, the TLS handshake record type. I'll check both "localhost" and "http://localhost" through the overload that takes 1 as its last argument, which probably supplies enableSSL. I'll make firstBytes public and static, and the class public, so the other EngineFactory's test can reuse the helper rather than copy it.